The listener callbacks for the goods list and the category list have numbered names, onItemClick3 and onItemClick2. These say nothing about which click they handle and are easy to confuse. Each callback should have a descriptive name that makes its meaning clear to anyone implementing the interfaces.

In FoodListAdapter, the view holder's click handler routes a tap on ll_item_food to listener.onItemClick3. FoodListAdapterListener declares that method next to onOffShelfClick, with a comment saying it is the list item click. CategoryAdapter's OnCategoryClickListener exposes onItemClick2, which it calls from the row's onClick. The numeric suffixes carry no meaning and make it hard to tell the two apart, especially in GoodsListFragment, which implements the category listener and also holds a FoodListAdapterListener through GoodsActionListener.

I'm renaming the food item callback to onItemClick and the category callback to onCategoryClick. This is a pure rename, so behavior and positions stay the same. Every implementer has to follow: SasgGoodsSearchActivity's anonymous listener, GoodsActionListener, and GoodsListFragment's category override. A leftover @Override on the old names would fail to compile, so a build confirms nothing was missed. I should still search the project for any other implementers of either interface. A quick check that tapping an item and tapping a category still reach their handlers is enough.